Several API test classes each carry their own copy of the same helpers: one that signs the admin in and turns the cookies into request headers, and one that inserts a computer the module manages with its agent installed. The licence tests have their own variants of both. The copies differ only in small details, so a change to the schema or to sign-in has to be made in many places and can drift. The licence tests should use the shared test-server helpers, with no behaviour change.

Today the licence test class defines a private admin() that calls TestServer.signIn("admin", "admin") and builds a four-element header array: the Authorization value, then a Cookie header carrying JSESSIONIDSSO. It also defines addManagedComputer(name). That method inserts a Resource row in the 'LICTEST' domain with resource type 1 and customer 1. It reads the new RESOURCE_ID back by name and domain. Then it adds a ManagedComputer row with MANAGED_STATUS 61 and a ManagedResourceBsp row with status 61 and installation status 22. The group and compliance test classes hold nearly identical copies hard-wired to 'WORKGROUP', and they look the id up by name alone.

The cause is that TestServer only offered a raw signIn returning cookies, so every class wrote its own conversion and its own fixture. TestServer now gains signedIn(user, password), which returns the same header layout, and managedComputer(workgroup, name), which takes the domain as a parameter. Inside this class, I replace each admin() call with TestServer.signedIn("admin", "admin"), and each addManagedComputer(name) with TestServer.managedComputer("LICTEST", name). Then I delete both private helpers and the now-unused Map import.

TestServer also offers adminKey(), which caches one admin sign-in for all tests, and api(), which prefixes the module path. I could switch to those, but the current code signs in fresh in every test. These tests create a technician user and call the endpoint that keeps computers and lets other users go, so sharing one session across classes might change what they see. That would need its own look. A fresh sign-in through signedIn keeps today's behaviour exactly, so I take that route. The request calls keep their full "/api/v1/bmp/..." paths, since rewriting them to api() is not needed for this task.

On edge cases, the old lookup here filtered by both name and 'LICTEST'. Names like "kept", "dropped" or "limit-24" could also appear in other workgroups. I need to check that the shared managedComputer returns the row it just inserted, for example by matching the workgroup as well as the name, and does not pick up a same-named resource from another class. The shared helper also calls get() first, so it starts the server if it is not running. The old local helper did not, and it only worked because sign-in had already happened; the new call order is at least as robust. The throws clause is no issue, because every calling test already declares throws Exception.

removeComputers stays in this class, because cleanup is specific to these tests. It keeps deleting by the ids that the shared helper returns. The limit loop is unchanged in shape. It adds computers from the current managed count up to 24, asserts the limit is not yet reached, adds "limit-24", and then expects 25 managed computers with the limit flag set. The rows the shared helper inserts must therefore count exactly as the old ones did: status 61 in ManagedComputer, plus the ManagedResourceBsp row with installation status 22. I should confirm the shared body writes the same values.

For tests, nothing new is needed here; the existing five tests pin the behaviour. They must still pass unchanged. The licence details must still report "F" and "Free", the count and flag at the limit must still hold, and the uploaded licence file must still get a 400. The kept computer must stay managed while the dropped one goes. Running the group and compliance tests in the same run also checks that the shared fixture does not let same-named computers from different classes interfere.